Callers can read and overwrite ExitDialogFragment's listener property from anywhere, and the same holds for many other dialogs and custom views. Setting the listener should be the only thing callers can do, so the callback can't be read or replaced freely. BaseDialogFragment should be referenced from the core base package.

Right now ExitDialogFragment exposes `var listener: OnExitDialogListener?` as a public property. Any caller can read it back or swap it at any point. The same pattern appears in the other dialogs and in views like TouchPadView and RemoteButtonView. I want to make the field private and give callers an explicit setListener method. Kotlin callers that assign `listener = ...` will need updating, so every call site in the project still needs a look. For Java callers the setter name stays setListener. In RepeatableClickView the property stays public and I add a method with the same name. The JVM setter for the property then has to be renamed with `@set:JvmName` to avoid a signature clash.

I'm also adding an explicit import of BaseDialogFragment from com.syleto.core.base.fragment. The base class probably moved, or the old import no longer resolves it. A test should check that a listener passed through setListener still gets the exit callbacks. It should also check that passing null silences them.